Lazy list and grid item content is wrapped through an opaque helper, `l1.e_2(content, true, key)`, whose name tells a reader nothing and hides what is actually built. The wrapped composable lambdas should be built in a direct, readable form across the lazy list, row and grid builders, with the same key and tracking flag and the same behaviour.

Today every lazy item block hands its content to the builder through `l1.e_2(itemContent, true, key)`. In this file that happens for the `builder.r` call with key -1117249557, for the footer passed to `e0.j_2.q` with -1475240374, and for the `scope.s` call with 2039820996. The helper's name is unclear. From its arguments it probably does nothing more than build an `androidx.compose.runtime.internal.ComposableLambdaImpl` from a key, a tracked flag and the block, with the arguments in a different order. I want to build `ComposableLambdaImpl(key, true, content)` directly, keeping each integer key exactly as it is. Composition uses the key for group identity, so changing it would alter recomposition. Everything around these calls stays untouched, including the footer's null check and its placement after the items.

The same rewrite is needed wherever `l1.e_2` wraps lazy content, in the other row, grid and multi-lambda builders too. I still need to check whether `e_2` does more than construct the lambda, for example a lookup in `currentComposer` or caching. If it does, a plain constructor call would drop that behaviour. A test should render these lists and check that items, the footer and tabs appear and recompose the same way as before.